The login screen no longer builds against the current input-field and single-click helper signatures, which now take Kotlin function types. The shared dispatcher objects we pass for field validation, the password field's IME action and the login button's click are no longer accepted as they are. The screen should compile again and behave exactly as before. Both fields should report validation, the keyboard action on the password field should still fire, and the login button should keep its 1000 ms debounce.

In the login setup, one `ActionDispatcher` held in `validationListener` is handed to `setOnValidated` on both `userIdInput` and `passwordInput`. A fresh `ActionDispatcher(21, binding)` goes to `setOnImeAction`. A `LambdaDispatcher(this, 11, binding)` goes to `SingleClickKt.setOnSingleClickListener` with a 1000 ms interval. These dispatchers are generic multi-purpose objects. The receiving parameters are probably now declared as `Function0` and `Function1`, and the dispatchers don't statically satisfy them, or they match more than one arity. So the Java calls no longer resolve.

The least invasive fix is to cast each argument at the call site. `setOnValidated` and `setOnImeAction` get `kotlin.jvm.functions.Function0`, and the click listener gets `Function1`. I could wrap each one in a fresh lambda, or add Java-friendly overloads to `V9InputView`. But a cast keeps the same dispatcher instances, including the single shared validation listener, and leaves the view API alone. `ChangePasswordFragment` needs the same cast on its three `setOnValidated` calls. The form items need similar casts on `setDropdownMode`. The biometric icon call passes a `LoginCallback` and I'll leave it untouched, since it probably already has the right type.

The risk is runtime. A cast only holds if `ActionDispatcher` really implements `Function0` and `LambdaDispatcher` implements `Function1`, so I still need to check both classes. A test should check three things. A validation change on either field invokes the shared listener. The password IME action reaches dispatcher 21. A rapid double tap on `btnLogIn` within 1000 ms triggers login only once.